The pull-to-refresh list screens (brand list, topic, feedback, system messages and the category fragments) drive their lists through single-letter calls such as p(), s(), j() and a(). Nobody can tell from the call site what they do: stop the refresh spinner, start it, get the inner list, or attach a listener. That makes these screens hard to read and easy to get wrong. The calls should read by intent, the inner list should come back already typed, and runtime behaviour must not change.

Here in BrandListActivity, the message handler calls refreshListView.p() on both the error case (1) and the success case (2) to end the refresh animation. The data request path calls s() to start it. Setup calls j() and casts the result to PinnedSectionListView, then calls a() twice: once on the pinned list with a BrandListScrollListener, once on the refresh view with a BrandListRefreshListener. The same a() name stands for different listener hookups. In FragmentNine, the a() on the inner list attaches a PauseOnScrollListener, which is a different listener again. So the name alone cannot tell you which hook is being set. I'll use descriptive names: onRefreshComplete, setRefreshing, getRefreshableView, setOnScrollDirectionListener, setOnRefreshListener and, for the FragmentNine case, setSecondOnScrollListener. getRefreshableView should return the pinned list type, so the casts can go.

The list widget classes probably need the matching method names and return type, so I'll check them. Every screen that uses these widgets has to move at the same time, or the build breaks: FeedbackFragment, TopicActivity, FragmentNineteen, FragmentCZ, SysMsgFragment, FragmentNine and any others. The null guards on refreshListView stay exactly as they are. A test should pin down that the spinner starts when a load begins and stops on both error and success. It should also check that pull-to-refresh and scroll-direction callbacks still reach their listeners.